MultiDelegate fails to compile against the reorganized project. It still imports Insets from geometry and TileFileFilter from org.telegram.ui.Components, and callers expect plain boolean and string accessors for its parameters. It needs to build again, and parameter lookup should behave as it does now.

MultiDelegate imports geometry.Insets and org.telegram.ui.Components.TileFileFilter. Elsewhere in the project, TileFileFilter is now referenced from app.editor, for example in the new ForwardFilter interface. The system-bar insets helper in AndroidUtilities now returns android.graphics.Insets. Both imports in MultiDelegate probably have to point at those types, or the types will mismatch. It is worth checking whether anything else in the project still uses geometry.Insets.

For parameters, the class already has getRawParam and getBooleanParam. getBooleanParam accepts "1" or "true" in any letter case and gives false for a missing key. Callers probably expect the shorter names getBoolean(key) and getString(key). Rather than duplicate the parsing, I'll add them as thin wrappers over the existing methods, so the semantics cannot drift. A test should check that getBoolean matches getBooleanParam for "1", "TRUE", "0" and a missing key, and that getString returns exactly what getRawParam returns, including for a missing key.